The view holder for episode rows in the series adapter exposes its nested list under a misspelled property name, "rcyclerView". The property should be spelled correctly so the holder reads clearly and is easy to find when searching. Only the name changes: binding, layout and click handling must keep working exactly as they do now.

EpisodViewHolder declares a property named rcyclerView, bound to R.id.recyclerView from the item layout. onBindViewHolder uses it three times in this file: it sets fixed size, attaches a vertical LinearLayoutManager, and assigns a new EpisodeItemAdapter. The typo is only cosmetic, but it makes the holder harder to search for and it doesn't match the view id it comes from. So I'm renaming the property to recyclerView, which matches that id, and updating all three uses.

The view id, the adapter and the click forwarding stay as they are. I'm leaving the other odd spellings, such as EpisodViewHolder, SeriseMainAdapter and episodelist, for a separate change so this one stays small. EpisodViewHolder is an inner class, so other code probably doesn't reach this property, but I should still search the project for any outside reference to rcyclerView before building. There is no behaviour to test beyond confirming the project compiles and the episode list still renders and responds to clicks.